When the service frequency field on the virtual hub settings screen is empty or not a valid integer, saving crashes the activity. Instead, an invalid value should get a short message asking for a valid frequency. Nothing should be applied or saved until it is corrected.

In the save click handler, the service frequency text goes through Integer.parseInt only near the end. By that point the keyboard is hidden, the run-as-service preference is written, the service has probably been stopped and restarted, and run-continuously is cleared. So an empty or non-numeric entry throws NumberFormatException after most settings are already changed. This crashes the app and leaves the preferences half-written. I want to parse the value up front, next to the existing early-return checks. On failure I show a short toast, "Please fill a valid service frequency value.", and return. Then I reuse the parsed value in setServiceFrequency.

Catching the exception around only the final call would still leave the service restarted and the other preferences changed. That is why the parse moves before any side effect. Negative or zero values still parse and pass, and I leave range checks alone. A test should enter an empty value and a non-numeric value, then check there is no crash and no preference change. It should also check that a valid number still saves and shows the success toast.